Navigation from the group screens is split across two intent helper classes in the utils package, and the category picker still opens its follow-up screens through the older router. We want this picker, like the group category list, group detail and group post screens, to launch every screen through the single shared intent helper. Tapping a category must keep doing exactly what it does today in each selection mode. This matters because two parallel helpers for the same destinations drift apart, and call sites that still depend on the old router block retiring it.

ChooseCategoryAdapter wires the same click behaviour into two places, and both branch on selectionType. For "GROUP" it hands the tapped category to listener.onCategorySelected and opens nothing. For "POST" it calls IntentRouter.openPostCategoryGroups with the activity, isMember, an empty string, and the category id, name and image read from ValdeFenCategoryListResult, plus trackingSource and trackingMedium. In every other case it calls IntentRouter.openCategoryGroups with the activity, the same id, name and image, an empty string and false. The only problem is the dependency: the adapter imports IntentRouter, and the other group screens are moving to IntentUtils in the same package.

The fix is to point the import and all four call sites at IntentUtils. The method names stay the same (openPostCategoryGroups and openCategoryGroups) and so do the argument lists. The first thing I need to check is that IntentUtils really exposes both methods with matching parameter order and types. The group category adapter is also being moved to IntentUtils.openCategoryGroups, with a source page and false as its last two arguments, which tells me that method exists. I still have to confirm that the post variant takes the trailing tracking arguments in the same order. If the two classes' versions of a method differ in what they put into the intent, a silent behaviour change could slip in, so I will compare what each method builds.

I could leave the adapter alone and make IntentRouter delegate to IntentUtils. That would keep a second entry point alive, though, and the aim is one helper. I could also merge the two identical click listeners while I am here, but that is a separate refactor, so I'm keeping this change to the dependency swap.

The "GROUP" branch makes no intent call, so it is untouched. The category data is passed through unchanged. The model notes that the image may be missing or the literal text "null", and the helper has always received whatever the model returns, so nothing new is introduced there. Both listeners must be updated together, or half the taps would still go through the old router. Once every caller is moved, IntentRouter may have no users left. Whether to delete it is a separate step, after searching the project for remaining references.

A test should drive the adapter in each mode. In "GROUP" mode it should assert that the listener receives the category and that no activity starts. In "POST" mode it should assert that the launched intent targets the post category groups screen and carries the category id, name, image, member flag, trackingSource and trackingMedium. In the default mode it should assert that the category groups screen opens with the id, name and image, an empty source and false. It should also check that both click targets behave identically.